The phone-binding screen, VipBindPhoneActivity, casts views to TextView or Button only to call setVisibility or setOnClickListener, which every View already has. These casts add noise, make the code more fragile if a layout's widget type changes, and keep an import that is only needed for the casts. The screen should work exactly as it does now but read more cleanly. This is part of a wider lint-style tidy-up.

In the setup code, the hint view text_hint_register_phone is cast to TextView twice: once to set the description text, which needs the cast, and once to make it visible, which does not. The two step buttons, btn_phone_verify and btn_finish, are cast to Button only so that checkVerifyCodeListener and newPasswordListener can be attached. setOnClickListener and setVisibility are defined on View, so those casts do nothing except tie the code to a particular widget subclass. If a layout later changes one of those widgets to some other View type, the code would throw a ClassCastException for no real reason.

I will remove the casts that are not needed and keep the one setText cast, since that call does require TextView. Once the button casts are gone, nothing else in the file probably uses Button, so the android.widget.Button import can go too. I still need to check the rest of the file for other uses first. Behaviour does not change: the same listeners go on the same ids, and the hint only becomes visible when desc is not blank. No new test is needed. The existing flow of tapping verify and then finish should keep working.